The no-invoices list item builds its empty state with a nullable modifier, an explicit composer, a changed mask and a defaults mask. It calls a ScreenComposables helper that is not the real empty-state screen, so the "no records" message and image are not drawn through NoDataFoundScreen. Callers in this style should be able to show NoDataFoundScreen, with a set defaults bit meaning "keep the default modifier".

Today ScreenComposables offers NoDataFoundScreen only as an ordinary composable taking a Modifier, a title and a Painter. NoRecordFoundItem drives composition by hand. It passes null for the modifier, a fixed Hindi title and a painter loaded from ic_no_record_found, along with the composer and its masks, and it targets emptyState. I want that call to reach NoDataFoundScreen. The item should switch to the new name. ScreenComposables needs an overload that accepts the nullable modifier, the Composer, the changed int and the default int, and forwards them through the shared compose helper from generalUtils. That is the same pattern the toolbar, spacer and button wrappers in the other widget files follow, so the approach stays uniform. I give the overload its own JVM name. A composable's compiled signature probably already ends in a composer and two ints, and without a separate name the two would likely clash on the JVM.

The one edge case is the modifier. When bit 0 of default is set, I substitute a plain Modifier and ignore whatever was passed, including null. When the bit is clear, I force-unwrap the modifier, so a null there fails loudly. That is acceptable, since the caller is expected to set the bit whenever it passes null. I also bring in a couple of short-named imports, e and d, whose purpose is unclear and needs a look. A test should pin down two things. With the bit set and a null modifier, the empty state renders the given title and image. With the bit clear, the supplied modifier is the one applied.